The Komodo renderer, like several other friend renderers, refers to its model class by an unclear name, k7_5031. That name tells a reader nothing about which creature it draws. The model classes should have descriptive, creature-named names so the renderers, and the casts and comments inside them, say plainly which model each one depends on. Rendering behaviour must stay exactly the same.

Today KomodoRenderer passes a new k7_5031 to the AbstractFriendRenderer constructor. Its ItemInHandLayer and HeldItemLayer then cast func_177087_b() back to k7_5031 so they can call applyHandTransform and applyItemTransform. The comments explain that the cast holds because of that constructor argument, and that FriendsLayer draws only if the model is an AnimatedModel. The code works. The problem is the name: nothing in k7_5031 says "komodo model." The same pattern repeats across the renderers for red fox, Ezo red fox, raccoon, silver fox, otter and Toki.

I'm renaming the model class to KomodoModel and updating every reference in this file: the constructor argument, both casts, and both comments. A simple rename keeps behaviour identical and avoids restructuring. I'm not trying to remove the casts, for example by making the renderer generic over its model type. The model classes themselves must be renamed to match, and every other user of k7_5031 needs a look. Toki's method names stay unclear for now. Compiling, plus a render check that held items still position correctly, is enough to confirm nothing broke.